When an employee requests vacation and picks themselves as the approver, the app should refuse with the warning "No puede gestionar las vacaciones donde usted mismo es el aprobador." Right now it does not always refuse, so some employees can approve their own requests. The warning should appear for everyone.

In VacacionesActivity the guard compares aprobadorSeleccionado.getIdempleado() with the logged-in employee's getIdempleado() using ==. If both return boxed Integers, which is probably the case, == compares object identity. It only works by accident for small ids that Java caches. For other ids the check is false, and grabar runs even when the user picked themselves. Calling intValue() on the selected approver's id forces a numeric comparison whether the other side is int or Integer. equals would also work, but unboxing one side keeps the existing expression and reads clearly. The selected id is probably never null, since the spinner is filled with real employees, but that is worth a look.

The existing test in VacacionesTest logs in as mgonzalez with a profile and chooses APROBADORA. That account probably has a small id, so it could pass even with the bug present. I want the test to log in as an employee whose id is unlikely to be cached: aromero through plain ingresar. It then selects "Andrés Romero Villalba" in the aprobador spinner and expects the warning toast. That checks the guard itself and not a lucky id value.